The 5000 ms progress fallback in WebContainerView can't be cancelled. Its handle is thrown away, so a stale timer from an earlier load can still force the progress bar to 100 and mark it finished on a later page. The fallback should be cancellable through timeoutTask. Separately, the image-save result should reach the core callback through its one result-sending method.

Right now the progress block resets the bar to 0 and calls DelayedTask.schedule for 5000 ms. It ignores the returned task and then sets timeoutTask to null straight away. So timeoutTask never holds the pending fallback, and any code that checks it finds nothing to cancel. A page that starts loading while an older timer is pending can have its bar jumped to 100 by that old timer. The fix is to store the task that schedule returns in timeoutTask and drop the null assignment after it. The callback already clears timeoutTask when it fires, so the field only holds a task that is still pending. I still need to check that whatever cancels on a new load or on teardown calls cancel() on timeoutTask and clears it. A test should start a load, then start a second load (or cancel) before 5000 ms, and assert that onProgressChanged(100) never runs for the stale timer.

The image-save handler also calls onResult on the core callback. ImageLongPressMenu is moving from invokeCallback to sendResult, so I'm switching both the success and the JSONException paths here to sendResult. That keeps the same buildResult payloads and the same true flag. The callback type itself probably changes elsewhere and needs a look.